The web page fragment that hosts our in-app browser has several fields and locals whose names say nothing about what they hold. Examples are `myView` for the fullscreen video view, `webViewClient1`, `substring`/`substring4` for URL suffixes, `_intent`, and `saveImagePath` for something that is really an image URL. Anyone reading the fullscreen, header-visibility or long-press QR code logic has to trace each variable to understand it. Please give these names that describe their contents so the class is easier to maintain. Behaviour must not change at all.

The fragment creates a WebView, attaches a WebChromeClient and a WebViewClient, and handles a few UI concerns. When the chrome client gets a custom view for fullscreen video, it removes `mWebView` from its parent, adds the view to `webViewContainerParent`, and stores it in `myView`. On hide, it returns early if `myView` is null. Otherwise it puts `mWebView` back in `webViewContainer`, hides the parent container and clears `myView`. Nothing here is wrong, but `myView` reads like "the fragment's root view", and that is a dangerous confusion in a Fragment. Calling it `customView` matches the WebChromeClient vocabulary (onShowCustomView / onHideCustomView) and says what it is.

The WebViewClient field is called `webViewClient1`. The trailing 1 suggests a second client exists somewhere, but the class uses only one, and it is the one passed to `setWebViewClient`. I'll rename it to `webViewClient` and update that one call site. A field of the same name elsewhere would shadow or clash with it, so I should check for that, and I should also check whether any other file refers to the field. It is package-private, so I'll grep the package before renaming.

In `initHeaderView`, `substring` and `substring4` hold the last three and last four characters of the URL. The check hides `titleBar` when the suffix is "jpg", "png", or "jpeg". The names only repeat the method that produced the values. `lastThreeChars` and `lastFourChars` describe the contents and make the extension check readable. I'm keeping them as fields with their "" initial values and their `url.length()>=3` / `>=4` guards. They are not reset per call, so a short URL can keep a stale suffix from an earlier call. That is existing behaviour and out of scope for a pure rename; it would only matter if `initHeaderView` runs more than once on one instance. I won't redesign the check into an endsWith or extension parse either, because that would change behaviour for case variants and URLs with query strings.

In `setCloseAll`, `_intent` becomes `intent`. The leading underscore doesn't follow Java conventions. The goBackType comparison and `finish()` stay as they are.

In the long-press handler, for `IMAGE_TYPE` hits, `result.getExtra()` returns the image's URL, not a save path. Nothing is saved; the value is only checked for null or empty before `qrCodeRecognizer.recognizeByView(mWebView)` runs. `imageUrl` is honest about that. The null and empty guard stays the same.

These are all private fields, locals, or a package-private field used inside this class, so the change should be confined to this file once the package check is done. There's no logic to unit-test beyond confirming it compiles. A quick manual check should cover entering and leaving fullscreen video, loading a URL ending in .png (header hidden), the BACK_TO_MAIN close path, and long-pressing an image with a QR code. Those confirm the renamed references are still wired to the same places.